Products added to the cart through the buy button are stored with different fields than products added through the other add-to-cart paths, so cart rows hold inconsistent data depending on how the item was added. Every path should save the same product fields in the same columns.

In BuyClickListener both insert calls, probably into the two cart tables, pass `item.code` in the slot after `model` and `item.brand` in the slot just before the featured flag. The other cart-insert sites (ConfirmAddToCartAction, AddToCartOrClearListener, WishlistCheckCallback) pass other fields in those and neighbouring slots. They currently send `price`, `summary`, `shipping` and `brand`, and I am aligning them on `key`, `dateText`, `shortCode` and `shortDescription`. The cause is a long positional argument list where each caller picked its own fields. Nothing in the types catches a wrong one, because everything is a String.

Here I only replace `code` with `key` and `brand` with `remarks`, so this listener matches the others. I fix the callers rather than the database method, because its column order is what every caller must agree on. Both branches need the same edit. A test should insert one product through the buy button and through the confirm or wishlist path, then check that the stored rows match column by column.